Collecting a single flow in a Fragment or Activity with the lifecycle helpers is awkward. The block cannot be written as a trailing lambda, and the Activity helper has a different signature from the Fragment one. I want one block to be passable as a trailing lambda on both. Passing several blocks should keep working, and both helpers should be shaped the same way.

Today `Fragment.collectInViewLifecycle` takes only `vararg blocks`, and Kotlin does not bind a trailing lambda to a vararg parameter. So `collectInViewLifecycle { ... }` does not compile, and callers have to wrap the block in parentheses. `ComponentActivity.collectInActivityLifecycle` takes a required `block` and then `vararg blocks`. That makes it inconsistent with the Fragment helper and still rules out a trailing lambda. It launches `block` separately and then every entry of `blocks` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`.

I'll add a single-parameter overload for each helper that forwards to the vararg version. The Activity vararg version drops the separate `block`, so both helpers have the same shape. The forwarding call spreads `arrayOf(block)` so that it resolves to the vararg overload and does not call itself. A call with one lambda, inside or outside parentheses, picks the more specific single-block overload. Calls with several blocks still go to the vararg version.

One edge case is that the Activity helper now accepts zero blocks, which just starts an empty repeat. Existing positional callers need a look, but they should still resolve. A test should check three things. A lone trailing lambda runs on start and is relaunched after stop/start. Several blocks all launch. The forwarding does not recurse.